The contact store's seeding and blocking code is heavier than it needs to be. Each seed row from the resource array is split and then copied into a value map field by field, with the numeric fields parsed by hand, and toggling the blocked flag builds a value map for one column. I want this code trimmed to plain SQL statements with bound arguments, so it is short and easy to check against the table layout. Seeded contacts must still read back with the same names, numbers, types, app-user flags and blocked state.

Right now `onCreate` creates the `contacts` table with six columns (jid, display_name, phone_number, phone_type, is_app_user, blocked). For each entry in `R.array.seed_contacts` it splits the row on the pipe, puts every field into a `ContentValues`, parses fields 3 to 5 with `Integer.parseInt`, and calls `db.insert`. `setBlocked` builds a one-entry `ContentValues` and calls `update` with a `jid = ?` clause. The doc comment on `getContacts` adds only that a null selection means all contacts and that they come back ordered by name.

The seed format already follows the table's column order, so I can pass the split array straight to `execSQL("INSERT INTO contacts VALUES (?, ?, ?, ?, ?, ?)", ...)` as bind arguments. The numeric fields then bind as text, but the columns are declared INTEGER, so SQLite's type affinity should store "0" and "1" as integers and the cursor reads should not change. Blocking becomes one `UPDATE ... SET blocked = ? WHERE jid = ?` with an `Object[]` holding the int and the jid. Dropping `ContentValues` also lets me drop its import.

The edge cases move. A seed row with the wrong number of fields used to fail on an index or be silently trimmed. Now the placeholder count must match the bind count. A non-numeric flag would be stored as text instead of failing in `parseInt`. `insert` returns -1 on a duplicate jid, where `execSQL` throws. So I need to confirm the seed rows all have exactly six fields and unique jids. A test should seed the store, then check that Ana is an app user and not blocked and that Bruno is blocked. It should also call `setBlocked` both ways and read the flag back through `getContacts` to confirm it stays an integer.